The app's screens and adapters call two helpers for debug logging and short toasts. The event signup screen, the article and consult list adapters, the square detail screen and the web bridge settings all do this. The project is moving to a consolidated logging helper and a second-generation toast helper, and the older ones should stop being referenced so they can eventually go away. The signup screen and its siblings should use the current helpers. Every log tag and message and every toast text, including the validation messages on submit and modify, should stay exactly as users and developers see them today.

Today the signup activity imports the older util classes, Logger and ToastUtils. In its validation path for ACTION_SUBMIT and ACTION_MODIFY it stops at the first failing field. Each failure shows one toast: "姓名为空", "手机号不正确", "邮箱不正确", "单位为空" or "职称为空". If everything passes it logs the request under the tag "LYHSignupRequest" with Logger.d and calls postSignup. The success paths of postSignup and postSignupInfo each log the parsed response with Logger.d, under "LYHSignupResponse" and "LYHSignupInfoResponse". The info request is also logged under "LYHSignupInfoRequest", right after postSignupInfo is called.

Nothing is broken in behaviour. The need is consolidation. The same old helpers are spread across adapters, activities and the web bridge class. Keeping two generations of logging and toast helpers makes it unclear which one to use. It also blocks removing the old ones. So I am switching this file to LogUtils and ToastUtils2, in step with the other files that move the same way.

I could wrap the new helpers behind the old class names, or make Logger delegate to LogUtils. That would leave every call site untouched. But it keeps the old names alive, and removing them is the whole point. So a direct rename at each call site is cleaner. The call shapes appear to carry over unchanged. LogUtils.d takes a tag and a string, and LogUtils.e is used the same way in the consult adapter. ToastUtils2.show takes a context and a string, as ToastUtils.show did. I still need to confirm that the new classes really expose these static signatures, and that ToastUtils2.show accepts an Activity as well as an application context, since both are passed across these files.

The edge cases are behavioural, not structural. The validation order and the early returns must stay exactly as they are, so that still only one toast appears per attempt. The signup request is still logged only after validation succeeds, and the two responses only in the status == 0 branches of their response handlers. What I can't tell from here is whether LogUtils filters by build type or tag the same way Logger did. If it logs in release builds where Logger didn't, those request dumps would start showing up. The same goes for ToastUtils2: if it handles repeated toasts differently, for example by replacing rather than stacking them, rapid resubmits could look different. Both need a look in the helper sources.

Beyond this file, every other import of com.zalralio.h_doctor.util.Logger and ToastUtils in the project has to move too before the old classes can be deleted. A project-wide search should turn up any stragglers. It is also worth checking that no file imports both old and new, and that any ProGuard rules naming the old classes are updated.

A test should pin down the validation. Feed each invalid field in turn through submit and modify, and assert that exactly one toast with the matching text appears and that postSignup is not invoked. A fully valid form should reach postSignup. The build itself is the main guard for the rename: any missed import fails to compile once the old helpers are gone.